When token transfers are read back from BSC, Heco, OKEx and ETC wallets, the reported recipient is wrong. One way of reading returns the token contract's address instead of the person who received the tokens. The other way drops leading zeros from the recipient's address. Both readings should report the actual recipient as a full-length address, so that deposit matching and display stay reliable.

In BscWallet there are two ways of reading a token transaction. The first sets toAddress from transactionReceipt.getTo(). For a token transfer that is the contract that was called, not the holder who received the tokens. The overload that takes a nonce already reads topic 2 of the Transfer log, which is the indexed recipient left-padded to 32 bytes. But it converts that through BigInteger and Numeric.encodeQuantity, which strips leading zero digits. An address starting with 00 then comes out shorter than 40 hex digits and won't compare equal to the real address.

I'll make both paths decode topic 2 and format it with Numeric.toHexStringWithPrefixZeroPadded(..., 40). That keeps the 0x prefix and always yields 40 hex digits, so addresses with leading zeros survive. I'm not slicing the last 40 characters of the topic string. Going through toBigInt is what the existing code already does, and it doesn't care about input length. The receipt-based method for HecoWallet, OkexWallet and EtcWallet has the same problem, so each gets the same fix and needs the Numeric import. This assumes ethLog really is a Transfer log with at least three topics. A test should send tokens to an address with leading zero bytes and check that both reads return the full recipient, not the contract.